Several widget providers, services and a fragment keep the degree sign "°" in a private field called `tmp`. The name reads like a throwaway temporary value. It appears right next to temperature variables such as `temp_c` and `temp`, which makes expressions like `temp + tmp + "C"` confusing to read and easy to get wrong. Rename the field everywhere it is used to a name that says it is the degree symbol. Rendered output must not change: temperatures must still show as, for example, "25°C" or "-°C".

In `TestWidget42` the field `tmp` holds "\u00B0", the degree sign. It is concatenated with "C" in three kinds of places: the live temperature and feels-like text built from `temp_c` and `minAT`, the placeholder "-" text when there is no data, and the per-entry "T" case that calls `getValueStr()`. The same field name, with the same meaning, appears in `WeatherService42Test31`, `LocationTrackerService`, `EocAppWidget41` and `FragmentInformationTemperture`. The fragment builds it from `(char) 0x00B0`, and the others use a literal "°". The value is fine in every one of them. The only problem is that `tmp` reads as "temporary" and sits beside `temp`, so readers can easily mix the two up.

I'm renaming it to `degree` in each class. A shared constant in one utility class is an option, and it would remove the duplication. But it means a new file, new imports, and a decision about where it belongs, all for a single character. A plain rename keeps the scope small and mechanical. Each field is `private final`, so every use is inside its own class and the compiler will catch any reference I miss. I'm leaving the differing initialisers (escape, literal, char cast) as they are, because they all produce U+00B0 and changing them has nothing to do with the naming.

There is no behaviour change and no edge case beyond completeness: every `tmp` reference in each file has to move together. I should also search for any other class that still declares a `tmp` degree field, so the naming ends up consistent. A simple check would confirm the widget's temperature text still ends in "°C", both with data and in the "-" fallback.